Several names in the dependency-injection and fragment base code do not say what they hold. In BaseFragment, the flag called isBaseContext actually records whether the fragment get-context fix is disabled. Misleading names like this make the null-context behaviour of getContext hard to follow, so they should be renamed to describe their meaning, with no change in behaviour.

Right now getContext in BaseFragment returns null when super.getContext() is null and isBaseContext is false. Otherwise it calls initContext and returns the wrapper. initContext builds the wrapper once and sets isBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. So the flag has nothing to do with a "base context". It means "the get-context fix is off", and the doc comment on getContext already says this. I'm renaming the private field to disableGetContextFix and keeping both the condition and the assignment exactly as they are. Only the name changes.

The same flag in BaseCreateBookingFragment needs the identical rename so the two fragment bases stay consistent. That is part of a wider naming cleanup along with it. The builder method becomes applicationContextModule, the provider factories and their methods get names that match their return types (token interceptor, OkHttp client, data source scope), and DaggerAppComponent's provider fields follow. The caller in BaseApplication also has to use the new builder method name.

Because the field is private, nothing outside the class refers to it. Behaviour should stay the same, in particular that getContext returns null before attach when the fix is enabled, and returns the wrapper while detached when the fix is disabled.